On the write-prescription screen, several small problems add up. When the test, diagnosis or symptom choices are loaded a second time, the spinners show duplicated entries. Editing a medicine after an earlier duplicate of it has been removed can update the wrong row. The follow-up date sent to the server can carry non-Latin digits on devices with some locales, which breaks the save. The dialog held by the view model can also outlive the activity and leak the window. The screen should show each option once, edit the intended medicine, always send a plain yyyy-MM-dd date, and close cleanly.

The three spinner setup functions, setupTestSpinner, setupDiagnosisSpinner and setupSymptomSpinner, each loop over their content list and append a SpinnerItem to a list kept in the view model: symptomItems, medicineItems and diseaseItems. setupTestSpinner already clears templateContents before reassigning it, but none of them clears the item list it fills. Because the view model outlives the activity, a reload or a recreation makes the loop append onto the old items, and every option shows up again. I clear each item list at the top of its function. That is the least invasive place, since those functions own that fill.

In the medicine save path, when a duplicate is found I call removeMedicine(duplicateIndex). The parallel lists are written at the same index as medicines, so removing an entry shifts every later index down by one. If I am editing, viewModel.selectedPosition points at the row being edited. When the removed duplicate sat before that row, the stored position now points one past it. I decrement selectedPosition only when isEditIndex is true and duplicateIndex is strictly less than it. A duplicate after the edited row does not move it. The case where duplicateIndex equals the selected position probably cannot happen, since the duplicate check presumably excludes the row itself. That still needs a look.

The follow-up date uses format1 with Locale.getDefault() for the value sent to the server. In locales like Arabic or Persian this produces native digits, and the backend expects ASCII yyyy-MM-dd. I switch format1 to Locale.US. I leave the display format on the default locale because it is only a label.

viewModel.dialog can still be showing when the activity is destroyed, which leaks the window and keeps a reference to the dead activity. I add onDestroy to dismiss it, null it, and then call super. Tests should check that each spinner holds each option once after setup runs twice, that editing after removing an earlier duplicate updates the correct row, and that the stored follow-up date is ASCII under a non-Latin default locale.